On the record list screens, including ThreeStrongRecordAct, paging goes wrong when loading more fails or returns no data. A network error is silently ignored, so the refresh indicator is never finished and the page counter stays advanced. The next load-more then skips a page. Failed or empty loads should leave paging consistent and give the user feedback.

When load-more returns an empty list, ThreeStrongRecordAct just calls refreshLayout.finishLoadMore(). The adapter.pageNo value was probably incremented before the request was sent, so it now points past the last real page. onError is empty. A failed request therefore leaves the refresh layout hanging and keeps the advanced page number, and the next scroll asks for the wrong page.

I'll decrement adapter.pageNo in the empty load-more branch. In onError I'll delegate to the shared Util.listFailed helper, which takes the activity, the refreshLayout and the current pageNo and returns the corrected page. I'm using a shared helper because the same fix is needed across many sibling list activities, and it keeps the toast and finish-refresh handling in one place. I still need to confirm that listFailed behaves correctly when the failure happens on an initial refresh (page 1) as well as on load-more. A test should pin that pageNo returns to its prior value after an empty or failed load-more, and that the next load-more requests the same page again.